In the sticker emoji activity and the favorites page, the helper that asks the media scanner to index a saved image is named `fileExistanceChicking`. That name is misspelled and says the method checks whether a file exists, which it does not. Rename it so the name matches its behavior and is easy to read.

In `stickeremoji`, the private method `fileExistanceChicking(File)` only calls `MediaScannerConnection.scanFile` so the saved image shows up in gallery apps, and its listener just logs the path and URI. It never checks whether the file exists. Its own doc comment already says this, so the name is the only thing that misleads. It is called once, right after `output.close()` in the save routine and before the `IOException` handler. `MyFavoritePage` has its own private copy with the same misspelled name. That copy is called after its stream closes and before `AbleTosave()`.

I will rename both to `requestMediaScan`. The name describes the action, and both classes stay consistent. Each method is private, so only its own call site changes with it, and the behavior stays the same. I am not merging the two copies into a shared helper, to keep the change small. No new test is needed. The code compiling, and a saved image still being scanned, is enough.